The two message handlers for "get access parameters" and "get user info" are hard to read and review because nearly every local variable and parameter has a two- or three-letter name, such as mst, pfu, sh, wp, sp, ram, un, pd, fn, rl, ds, mng and mt. A reader has to trace each one back to the getter it came from to learn what it means, and the inverted save flag makes this worse. I want these handlers to use descriptive names. Their behaviour, the values they send and the order of those values must not change.

Right now handleMsgGetAccessParams takes a TCPMessageThread named mst. It reads a SingleString from the connection and checks isOperationPermitted. It then fills four bytes from the access object aa. pfu comes from isEnterPasswordRequired, sh from isShowParametersAllowed, and wp from isEditParametersDisallowed. sp comes from isSaveParametersDisallowed, with the result inverted to 0 or 1. These bytes go into a RetAccessParameters called ram in the order sh, wp, sp, pfu. handleMsgGetUserInfo works the same way. It pulls the encrypted username, the password, full name, role and description into un, pd, fn, rl and ds, turns isManageAccess into mng, and keeps the negated message type in mt. The logic is correct. The names just say nothing.

The cost is in maintenance. The constructor takes four bytes in a row, so a swapped argument would compile without complaint and go unnoticed. With names like sh, wp and sp, a reviewer cannot tell a correct call from a wrong one. The sp case is the worst: the byte means the opposite of the getter it is read from. I'll name each variable after what it tells the client. pfu becomes alwaysPromptDBUser, sh becomes allowViewDBParams, wp becomes editDBParamsDisallowed and sp becomes allowSaveDBParams. A reader can then check the 0/1 inversion and the argument order at a glance. ram becomes retAccessParams and mst becomes messageThread. In the user-info handler I'll use userName, userPass, userFullName, strRole, userDescription, manageAccess and replyType.

I could instead add comments next to the short names, or wrap the four flags in a small holder type. Comments drift away from the code and still leave every call site cryptic. A new type would mean touching RetAccessParameters and its wire format, which is far more than readability needs. A pure rename keeps the change local to this one class. Java parameter names don't affect callers, so the handlers dispatched with a TCPMessageThread need no edits.

The part that needs care is keeping the behaviour exactly the same. The inversion on the save flag must stay as it is: disallowed gives 0 and allowed gives 1. I'm not "fixing" it to match the new name. Every constructor call must keep the order view, edit-disallowed, save, prompt. That covers the success path, the empty database-and-login path, and the null fallback after the if/else. The empty path sets the prompt flag to 1 before it builds its reply, and that must still happen first. hdr.msgType is negated once into the reply type and nothing else about the header changes. I'll leave the early-return branch in the access handler as it is, apart from the messageThread rename, since it sends rs through that parameter. I still need to check that no other reference to mst in that section is missed.

Nothing else should have to change. No public signature changes, and the file compiles on its own. I'll search the class for any leftover uses of the old names, especially in the section between the two hunks, so the rename is complete and no stray short name is left.

To pin this down, a test should drive each handler with a stub TCPMessageThread and capture what is sent. For access parameters, it should cover show-allowed on and off, a message type of -14, an empty database and login, and the save-disallowed flag set and unset. It should assert the return code, the strings and the four bytes in their exact positions. For user info, it should check that the reply type is the negated request type, that the six fields arrive in order, and that the manage byte follows isManageAccess.